When the main screen opens GalleryActivity in "double" mode, the intent carries no font archive location. The editor's text panel, reached through the gallery, then has no fonts to offer. The gallery should receive the font archive's address so the text panel can load it.

Today the click handler in MainActivity builds an intent for GalleryActivity, sets flags 536870912, and puts only "type" = "double". GalleryActivity passes extras on to the editor's text panel. Without an archive location, that panel has nothing to fetch fonts from. The fix is to attach a "urlPath" extra holding the archive's address.

The address comes from the NativeHelper class in the ads-library helper package. Its getZipUrl builds "fonts.zip" on top of the "api.base.url" system property, or on ContentServer.url() when that property is unset. That is better than hardcoding a string here, because the choice of server stays in one place. The extra key "urlPath" has to match what GalleryActivity reads and forwards, so I still need to check that class. The fallback also needs checking: the base URL probably must end in a slash, since "fonts.zip" is appended directly. A test should launch the click and assert the intent carries "type" = "double" and a "urlPath" ending in "fonts.zip", for both the property-set and the unset case.